BannerAdView checks its child's visibility against the literal number 8, and a comment has to explain that this means "gone". Readers must know Android's internal constant values to follow the layout and measure logic. The checks should read clearly on their own, with no change in behavior.

Both onLayout and the measuring path in BannerAdView test `child.getVisibility() == 8` to treat a gone or missing child specially. In onLayout that means skipping layout. In measuring it means falling back to getAdSize() for the size. The number 8 is the value of View.GONE, and a comment in onLayout has to say so. That is fragile for readers, and the measuring path has no such comment. I'll compare against View.GONE directly and shorten the onLayout comment so it no longer explains the magic number. This is a pure readability change: the constant has the same value, so the branches behave identically. The null check stays first, and INVISIBLE children are still laid out and measured as before.

Related cleanup elsewhere drops redundant casts around findViewById in TipCardHolder and DefinitionActionsHolder, and it is also behavior-neutral. No new test is strictly needed. Existing layout and measuring tests for a gone child should pass unchanged.